The discover module has no way to load the subjects page, which shows the list of special topics together with one page of their articles. A new subjects screen needs this data, fetched one page at a time. It should come through the same home API and callback style that the other discover feeds use.

LcsHomeAPI is a Retrofit interface for the home endpoints. Each method takes the shared common parameters as a QueryMap, adds a few explicit Query values, and returns an Observable of a DataWrapper. Nothing in it covers subjects yet. DiscoverApis wraps these calls with DataViewModel and hands the unwrapped data to a VolleyCallback, and the new page will need a wrapper like that too. I add getSubjects with a "page" query and a HomeSubjectModel result, imported from licaishi_library.model. The test names the path as GET /app/subjects, so I take "subjects" from it, though the doc comment still calls it a guess from the method name. It should be confirmed against the backend.

The page parameter is nullable, like lastIds elsewhere, so Retrofit leaves it out when it is null. A test should serve a canned subjects response with one special topic and two articles. After the fragment loads, it should check that the list shows the header, the article marker and both articles, four items in all.